Searching from the home screen does not lead anywhere useful. Pressing Enter in the search box runs the search twice and opens the results screen twice. The results page lists plain text that cannot be opened. Tapping a site's tab does not switch to that site's page. On the video screen, the selected source is not highlighted, and a newly picked episode does not start from the beginning. A user should be able to go from home to search to results to a playing video. The results should be shown as video cards like the category pages, and the source and episode lists should reflect the current choice.

Right now the video screen test takes a shortcut. It loads the site config and starts VideoActivity directly with a known site and vod id. That skips the path a user actually takes, and this is the path that is broken. I want the test to start at HomeActivity and wait for its result. From there it clicks the search view, types "cat" into SearchActivity, presses Enter, lands in CollectActivity, opens a site tab, clicks a card, and only then checks the video screen as before.

The Enter problem is in SearchActivity. Its editor action listener calls onSearch on every callback. A hardware Enter key delivers a down event and an up event, so the search runs twice and two CollectActivity starts are queued. I will search only when the event is null or is an ACTION_UP. A null event is what a soft keyboard's action button probably sends, so that case has to keep working. In the test I dispatch both the down and the up event. After taking the first started activity, I assert that no second one is queued.

CollectFragment currently adds each Vod as a text item, and nothing reacts to a click. I will lay the results out as rows of VodPresenter cards. Each row's width comes from the rect style's column count, the same as the category pages. The fragment will also act as the VodListener, so a click starts VideoActivity for the item's own site. One detail matters here: addVideo is called once per page, so each page is chunked on its own and a short last row stays short. ProfileInstallerTaskTest has to expect nested rows instead of a flat list. In CollectActivity, each tab needs a click handler that moves the pager to the tab's index plus one, because page 0 is the combined page.

On the video screen, VideoCallback marks a row as activated only when it equals the selected parse. For the flag list, which is kind 6, it should compare against the activity's current flag instead. That way, after clicking the second source, the first flag row is off and the second is on. Picking an episode should also reset the playback position, so a stale offset does not carry into the new url. The test sets the position to 9 before clicking the episode and expects 0 afterwards. The seek test in ActionRunnableTest changes as well, so I will make sure the seeking logic agrees with it.

The mock server now needs a type 1 site and has to answer more requests. It serves the config, an empty home reply, then the search list with vod 7, then the enqueued detail. Each request it serves has to be taken off in order. The third request must be "/d?wd=cat&quick=false", which shows the keyword reached the site. That check covers what TaskRunnableTest's collectSearchesEachSite tested, so I will remove that test. The final request is still the detail fetch for id 7.

To walk the view tree in the test, I will use a small helper that follows child indices. It takes the first tab in the collect window's tab row, checks that the pager moved to page 1, and then goes down to the first card of that page. If any of these layouts change shape, these index paths are the fragile part.